The Room database implementation class has fallen out of step with the abstract database and the DAO types it is meant to serve. It still imports interfaces and implementation classes from the old `dao` package. Its accessors also return the wrong types: the accessor the aurora info helper calls returns the image DAO, and the one the weather helper calls returns the aurora info DAO. The project should build again. Each accessor should hand back the DAO its callers expect, so aurora, weather, image, location, darkness and people‑in‑space data each reach the right table.

Right now `MyRoomDb_Impl` imports `AuroraInfoDao`, `AuroraV2ImageDao`, `MyLocationDao`, `WeatherInfoDao` and the others from the `dao` package. It builds each one through a `*Dao_Impl` class. The abstract `MyRoomDb` now imports every DAO interface from `app.aurora2`, including `AuroraLiveImageDao`, `ItemDao` and `WeatherDao`. So the overrides here no longer line up with what they override. The accessor names are also crossed. `getPassDao` returns the image DAO, `getLocationDao` returns the weather DAO, and `getSettingsDao` returns the aurora info DAO. The helpers call `getPassDao()` expecting an `AuroraInfoDao`, `getSettingsDao()` expecting a `WeatherDao`, and `getLocationDao()` expecting an `AuroraLiveImageDao`.

The names are odd, and one option is to rename the abstract accessors to fit what this class currently returns. I won't do that. The callers already use the abstract class's mapping, and renaming would spread into every helper. So I fix the implementation to match. `getPassDao` returns `AuroraInfoDao` and builds `AuroraInfoDaoImpl`. `getSettingsDao` returns `WeatherDao` and builds `WeatherDaoImpl`. `getLocationDao` returns `AuroraLiveImageDao` and builds `AuroraLiveImageDaoImpl`. `getIssDao` returns `ItemDao` and builds `LocationDaoImpl`. The darkness and people‑in‑space accessors only need their constructors switched to `DarknessInfoDaoImpl` and `PeopleInSpaceDaoImpl`.

I keep the existing field names, such as `auroraV2ImageDao` holding the image DAO and `myLocationDao` holding the `ItemDao`. That keeps the change small. The fields stay `volatile`, and the double-checked construction pattern is untouched. A repeated call still returns the same instance, and only the declared types of those fields change.

`getRequiredTypeConverters` builds a `HashMap<Class<?>, List<Class<?>>>` keyed by interface class. Each value comes from a static `getRequiredConverters()` on the matching implementation. Today the `app.aurora2` implementations expose `emptyList()` returning `List<Object>`. That name isn't found by this class, and that type doesn't fit the map, so `AuroraInfoDaoImpl`, `DarknessInfoDaoImpl` and `AuroraLiveImageDaoImpl` need the method renamed and retyped to `List<Class<?>>`. `PeopleInSpaceDaoImpl`, `WeatherDaoImpl` and `LocationDaoImpl` probably need the same look. The `ItemDao` key must pair with `LocationDaoImpl`, so that class has to implement `ItemDao` rather than `LocationDao`. Its `getAllSortByLocId` and `getByLocId` methods then become `getAll` and `get` to satisfy that interface.

Other places have to move in step. `MyRoomDb` exposes its executor as a `@JvmStatic` property instead of a `getExecutor()` function. The Kotlin helpers switch from property-style access to the explicit getters. They also call `SkyUtils.distanceMeters` explicitly. `AuroraImageHelper`'s listener signature and the visibility of its API handler change so Java callers can reach them. Any Java code still calling the old dao classes or the old `getExecutor()` still needs a search. I also want to confirm that the identity hash and the six table definitions in this class are unaffected by the package move. As far as I can tell, only the DAO wiring changes.

A test should build the database in memory and check each accessor. `getPassDao()` must be an `AuroraInfoDao` and `getSettingsDao()` a `WeatherDao`. `getLocationDao()` must be an `AuroraLiveImageDao`, and `getIssDao()` an `ItemDao` backed by `LocationDaoImpl`. Each should return the same instance on a second call. The test should also assert that `getRequiredTypeConverters` has six entries keyed by the `app.aurora2` interfaces. Finally, a round trip through the weather and aurora info DAOs would catch any remaining crossed wiring.